The list adapter base classes offer two hooks for binding a row, convert and bindItem. This confuses subclass authors. A subclass can also override neither hook and the compiler says nothing, so its rows come out blank. We want a single required binding hook that the compiler enforces.

Right now BaseListAdapter's onBindViewHolder calls convert(holder, mDatas.get(position)). The default convert only forwards to bindItem, and bindItem has an empty body. Subclasses can override either one. If one overrides neither, it compiles and its rows silently stay unbound. CommonRecyclerAdapter has the same convert-to-bindItem chain, with the position passed along. I'll make convert abstract in both classes and delete bindItem. Then every concrete adapter has to implement exactly one method. Making bindItem the abstract one would also work, but convert is what onBindViewHolder already calls and what the class docs point to.

Every subclass that overrides bindItem has to be renamed to convert, keeping the same signature. That includes ActivityPolicyAdapter and the anonymous CommonRecyclerAdapter inside ActivitesAdapter. The rest of the project probably has more overrides that I still need to find. A subclass that overrode both methods, or called super.convert, would now fail to compile and needs a look. The Javadoc should stop mentioning bindItem. Any test should check that a subclass's convert runs once per position with the right item.